Tracing over a photo has no test coverage today. Only the template route into the tracing board is tested. Users can also start a tracing by taking a photo from the template chooser, and nothing shows that this works. Nothing checks that a cancelled capture just tells the user "您取消了操作" and opens nothing. Nothing checks that a finished capture opens the tracing board, marks the drawing as coming from the camera, and shows the photo once loading ends. A test of both outcomes would catch breakage in this path, which needs a real device to check by hand.

The tracing board test class covers only the template path. A test opens SendComicActivity as MainActivity's send entry opens it and taps a template. It then checks LMDSDrawingBoardActivity, including how the back key behaves. The chooser's camera entry, R.id.comic_camera_re, goes unexercised. Clicking it should start an intent with MediaStore.ACTION_IMAGE_CAPTURE. The result then comes back through onActivityResult, and I want one test to walk both outcomes of that round trip.

The hard part is that Robolectric has no camera and no real media store. The camera intent probably writes to a file under AppState.handCashDir named after AppState.pendingTitle. It then goes through MediaStore's scan call to get a Uri back. I am reusing the shared TestMediaStore helper and installing it over AppState.handCashDir. Its call method has to answer the scanFile request by returning Uri.fromFile of the same path under Intent.EXTRA_STREAM, so the file comes back as itself. I prefer a fake provider to mocking the activity's internals because it drives the real production code. It also lets DraftActivityTest fold the gallery save into its main test and drop the separate saveADraftToTheGallery test, which needed a JVM --add-opens flag.

The test flow is as follows. Click the camera entry and take the started intent with nextStarted. Assert its action is ACTION_IMAGE_CAPTURE. Feed back RESULT_CANCELED with shadowOf(chooser).receiveResult and assert the toast "您取消了操作". Assert nothing else started. The order matters here: the cancel has to come before any file exists, so that a stale photo cannot leak into the board. Next, write a real bitmap with BitmapUtil.savaBitmap under AppState.pendingTitle to stand in for what the camera would have saved. I am guessing savaBitmap writes into handCashDir, which I still need to confirm. Then deliver RESULT_OK with null data, because camera apps that write to EXTRA_OUTPUT often return no data.

The last step is to start the board from the resulting intent. Decoding probably runs off the main thread, so the test waits until loadingView is INVISIBLE. It then asserts that drawBean.getFrom() is "CAMERA" and that scaleView holds a non-null bitmap. I am also updating the class comment to say it covers tracing over a template or a photo. The test needs new imports: Activity, Bitmap, MediaStore, AppState, BitmapUtil, ShadowToast, shadowOf and assertNull.